The menu bar's keyboard shortcuts and the browser-picker dialog are set up with bare numbers: key codes like 83 or 49, modifier values like 1, 2 and 8, and a dialog mode of 0. The code relies on comments to explain what each number means, and those comments can drift from the code. The same habit shows up in a few other windows for the Enter key and the browser picker. Please make these spots say which key, modifier or dialog mode they mean, so they can be read and changed safely. No shortcut or dialog should behave any differently.

Right now initMenus in nH builds every accelerator from integer literals. Save uses 83 with the platform menu shortcut mask. Save As ORs in 1 for Shift. The tool items run through 49 to 54, and Log and Initiative Tracker use 55 and 56 further down. The View items pass 8 when MRJAdapter.mrjVersion is -1.0F, meaning not Mac OS, and 2 otherwise. The browser fallback calls setMode(0) on a FileDialog. Most of these are followed or preceded by a comment that translates the number: "83 S, 79 O…", "Modifier 1 is SHIFT_MASK", "Mode 0 … is FileDialog.LOAD". The code is correct. The trouble is that its meaning lives only in comments, so one typo in a number would pass unnoticed.

The fix is to use the named AWT constants the comments already point to: KeyEvent.VK_S, VK_O, VK_1 and so on for the keys, InputEvent.SHIFT_MASK, ALT_MASK and CTRL_MASK for the modifiers, and FileDialog.LOAD for the dialog. Once the names are in the code, the translation comments have nothing left to say. I'll remove the key-code legend and the "Mode 0" note, and reword the remaining comments so they keep the intent, like Save As being Shift plus the shortcut on S, or Ctrl being free on Mac, without quoting numbers. Using these constants means importing java.awt.event.InputEvent and KeyEvent in this file.

The choice of modifier constants matters. The newer SHIFT_DOWN_MASK family has different bit values. getMenuShortcutKeyMask also returns an old-style mask, and OR-ing the two families together would be inconsistent. So I'll stick with SHIFT_MASK, ALT_MASK and CTRL_MASK, which equal 1, 8 and 2 exactly. That way every KeyStroke is bit-for-bit what it was. The same goes for the keys: VK_S is 83, VK_1 through VK_8 are 49 through 56, VK_W is 87, and the other letters line up the same way. FileDialog.LOAD is 0. Nothing observable should change on either platform branch.

Some literals are outside the scope I'm rewriting. The armor item's keyCode = 65 and modifiers = 8 or 2 are held in locals and probably applied further down. I'll leave those alone for now, but they still need a look for consistency with the rest.

The same cleanup belongs in a few sibling classes. nc has its own browser-picker fallback with setMode(0) and a matching "Mode 0" comment, and that should become FileDialog.LOAD. li removes the Enter binding from messageField's keymap using getKeyStroke(10, 0). I'll give it VK_ENTER, fully qualified so I don't have to touch that file's imports. pz compares event.getKeyCode() against 10 inside onKeyPressed, which already takes a KeyEvent, so VK_ENTER is available there, and the "10 is the Enter key code" comment can go.

A test should pin down equivalence rather than new behavior. For each menu item, the accelerator should equal a KeyStroke built from the old raw values with the same menu shortcut mask. That covers S with and without Shift, M with Shift, digits 1 through 8, W, and the View letters with modifier 8 off Mac and 2 on Mac. KeyStroke instances are cached and comparable, so equality checks are enough. The browser dialog isn't easy to drive headless, so there I mostly need to confirm it still opens in load mode. The Enter handling in li and pz should still send on Enter and move focus on Enter, respectively.